The JDBC fetcher classes still call the result of each stored-procedure call `foo`, a placeholder name that says nothing about what the variable holds. The same cleanup is due across the security code, where there are also unused locals, dead expressions and stray imports. The wanted outcome is code that reads plainly and gives no false hints while someone is reviewing or debugging the key-handling stored-procedure calls. Behaviour must stay exactly as it is.

In JDBCIdentityFetcher, three methods each call `access.execute` with a stored procedure name. The procedures are lp_get_current_keys2, lp_inst_keys3 and lp_get_all_keys1. Each call stores the returned DBStoredProcResult in a local named `foo`, and the code then reads `getResults()` and `getOutParam()` from it. The name is meaningless. I'll rename it to `result` in all three places. I could pick more specific names, one per procedure, but each method has only one such result and its line sits right next to the call. A uniform `result` keeps the three methods parallel, and it matches how I'm treating JDBCSecurityFetcher. In that class, the insert path never reads its result, so there I simply drop the assignment and call `execute` for its side effect.

Before I rename, I need to check that no other local or field called `result` in these methods would be shadowed or would collide. The lines I'm touching declare `results` and `outparams`, which are distinct names, but the rest of each method still needs a look. No semantics change: the call, its arguments and the exception paths are all untouched. For that reason a new test isn't really warranted. What matters is that existing tests still cover each of the three procedure paths, so that compiling and passing them confirms the rename. Other classes get similar tidying, such as the unused Hashtable and the redundant `new String` in CertGenServlet.